Each action view (file, phone, URL) carries its own identical copy of the code that reads its label and description from its resource bundle. That duplication is easy to get wrong when a new view is added. Every view should get its label and description the same way, without per-view boilerplate.

Today FileView, PhoneView and URLView each define getResourceMap(), getText() and getDescription(). Each getResourceMap() asks the application context for the resource map of its own class literal, and the two getters read the "text" and "description" keys from it. The three copies differ only in that class literal, so I move them into MPDActionView and key the lookup on getClass(). Each view then still resolves to its own resource bundle, and FileView's now-unused ResourceMap import can go.

Using getClass() instead of a fixed class means a future subclass of FileView would look up its own resources rather than FileView's. That seems to be what we want, but it is worth keeping in mind. I keep getResourceMap() protected so views can still use it for other keys. A test should check that each of the three views still returns the same non-empty text and description as before.